WaitingInvoiceActivity extends a support-library base class imported under the single-letter name `e`. Nobody can tell from that name what the screen inherits, and it does not match the real support API. The activity should plainly declare the AppCompat activity base it depends on, consistent with the other customer screens.

WaitingInvoiceActivity imports android.support.v7.app.e and extends it while implementing View.OnClickListener. The name is unclear and tells a reader nothing. Judging by how sibling activities use the same import, it plays the role of AppCompatActivity, so I will replace the import and the superclass with android.support.v7.app.AppCompatActivity. This has to happen across the package at the same time. CostActivity, DummyInvoiceActivity and ExistingVehicleActivity get the same base-class fix. Those files also have other calls that use short names (dialog builders, Picasso, drawer methods), and those calls get readable API names too, so the build is consistent again.

In this file only the import and the class declaration need to change. The onClick wiring and the static view fields stay as they are. I still need to check the rest of WaitingInvoiceActivity for any other calls that use short method names against support classes, such as Snackbar or dialog builders, because those would stop compiling once the library resolves to its real names. A test should confirm that the activity compiles against the real support library and still launches and handles its button clicks.